The RespondMyVoiceView screen imports its resource class and its settings base types from short, flat package names (settingsres, settingsbase). Those names no longer line up with the com.samsung.android.bixby.settings package tree that the settings module is being moved onto. The screen should resolve R, SettingsPresenter and SettingsView from that consistent package layout so it keeps compiling alongside the other settings screens being migrated.

RespondMyVoiceView pulls R from settingsres and SettingsPresenter and SettingsView from settingsbase. It already takes SettingsBaseFragmentCompat and ClickableDescriptionPreference from under com.samsung.android.bixby.settings, so one class mixes two naming schemes. Sibling screens such as SoundFeedbackWithVblsFragment are getting the same treatment and now point at com.samsung.android.bixby.settings.R and com.samsung.android.bixby.settings.base. If this file keeps the old names, it probably stops resolving once those packages settle on the new layout. Its generic bound against SettingsBaseFragmentCompat's presenter type could also disagree.

I am only retargeting three imports. The class body, the presenter generic and the listener imports stay as they are, because the referenced types keep their simple names. The other flat imports, such as logging, preferenceutil, appcontext, respondmyvoicepresenter and voiceunlock, are left alone for now. They probably still need a later pass. The real check is a successful compile, confirming that R still holds every resource this view references.